The ButterKnife view-binding class for the weekly profit adapter's ViewHolder carries annotations from unclear types, `c.i_2` and `c.r0_2`. Their meaning cannot be read from the names. They should be the standard AndroidX thread and super-call annotations, so the code documents itself and lint can check it.

Today `FindWeeklyProfitAdapter$ViewHolder_ViewBinding` imports `c.i_2` and `c.r0_2`. It puts `@r0_2` on the constructor and `@i_2` on the overridden `unbind()`. Where they sit matches ButterKnife's usual pattern: the constructor runs on the UI thread and subclasses must call through in `unbind()`. So the intent is almost certainly `@UiThread` and `@CallSuper` from `androidx.annotation`. I'll swap the imports and annotations and leave the binding logic alone, including the unbind that throws on a second call once `target` is cleared.

I could keep the odd types and just add comments. But that would leave lint blind to the contracts, and the other bindings are getting the same AndroidX swap, `FindDailyProfitAdapter$ViewHolder_ViewBinding` included. The module probably needs `androidx.annotation` on its classpath, which is worth confirming. I should also check whether anything else still references `c.i_2` or `c.r0_2` before either is dropped. No behaviour changes, so the test that matters is a clean compile and lint pass, plus an existing bind/unbind check if one exists.